Using an attribute item currently does nothing useful: the stack is only decremented when it finishes being used (and not at all in creative), but the item's attribute effects never reach the player. Using one should apply its effects once, so these items actually work.

ItemAttributesItemBase has a use-finished handler that only lowers the stack size when the player is not in creative and returns the stack. It does not override the right-click use method, so the base Item behaviour applies and nothing ties the item's type to an effect. I will override func_77659_a and, only when the world is not remote, call AttributesItem.effect with this.type, the player and this.useSound. Running it server side only keeps the effect from firing twice and leaves the state authoritative on the server. Consumption stays in the existing finish handler rather than moving into the new method.

The boolean arguments to AttributesItem.effect still need a look to confirm they mean a single use and that the drink animation is started there, as the comment I am writing claims. A test should check that one server-side use applies the effect exactly once, that the client side applies nothing, and that the stack shrinks in survival but not in creative.